In the `compat` wrapper class, the private field that keeps the object passed to the constructor is called `holder`. The constructor parameter, the class Javadoc ("source is also kept here") and the comments all call it "source". Anyone reading the override has to work out that `holder` and "source" mean the same thing. Please give the field a name that matches the parameter and the documentation. Behaviour must not change: the getter override must still return exactly the object given to the constructor, null included, whatever the superclass does with it.

Today `Wrapper` extends a superclass with an unclear name and implements `SourceProvider`. It declares a private field `holder` that starts as null. The constructor passes x, y, z, source and name to the superclass. After that call it assigns `this.holder = source`. The overriding getter, whose name is also unclear, returns `holder`. The comments say the assignment happens after super so that the override returns exactly the object passed in, null included. They also say the result does not depend on how the superclass stores source. So the logic is fine. The only problem is that the field's name differs from the word the comments and the parameter use.

The cause is plain naming drift. The Javadoc says "source is also kept here", but no field called source exists. A reader who wants to check what the getter returns has to link `holder` back to the constructor by hand. The fix is to rename the field to `source` so the field, the parameter and the documentation all use one word.

I could instead leave the field alone and reword the comments to say "holder". That gets it backwards: "source" is the meaningful term, it matches the parameter, and it fits the `SourceProvider` interface. Another option is to drop the field and have the getter return whatever the superclass stores. The comments reject that on purpose, because they want the result to be independent of the superclass's storage. So I keep the field and only rename it.

Renaming to `source` brings in shadowing inside the constructor. The parameter is also named `source`, so the assignment must be written `this.source = source`. If I write a bare `source = source`, it assigns the parameter to itself, and the field would quietly stay null. In the getter no local variable shadows the field, so a bare `source` there resolves to the field. The field still starts as null and is still set after the super call. If the superclass constructor calls the overridden getter during its own construction, it sees null before and after the rename, so that ordering does not change. I should also check whether the superclass declares an accessible field named `source`. The new private field would hide it inside `Wrapper`. Code in this class would still resolve to its own field, but the hiding could confuse a later reader, so it is worth a look.

Nothing else should need to change. The field is private, so no other class can refer to `holder`. The getter's signature and return type stay the same. I will look over the rest of this file for any leftover mention of `holder`, including in comments. The class Javadoc needs no edit, because it already says source, and after the rename it is accurate.

A test should pin down the behaviour the comments promise, since the rename must not affect it. Build a `Wrapper` with some non-null source object and assert that the getter returns that same instance by identity, not just an equal one. Build another with null and assert that the getter returns null. The test should not rely on what the superclass does with the value. Passing coordinates and a name and checking that they reach the superclass as before would also guard the super call. The non-null case matters most: it is the case that would fail if the constructor's assignment lost its `this.` qualifier.